The shared dispatch callback class has become the observer for the record screen's edit mode. When that mode changes, it switches the record list between content and empty state, shows or hides the select-all control, flips the edit bar's action view, and clears the selection. This screen-specific behaviour sits in a general-purpose class, which assumes its target is the record fragment and the value is an integer. I want the record screen's mode handling taken out of the shared class, and the class to stop acting as a lifecycle observer, with no visible change on the record screen.

Right now `DispatchCallback` implements androidx `Observer` along with a long list of unrelated listener interfaces. Its `onChanged(Object)` casts `target` to `RecordFragment` and the value to `Integer`. It shows the content animator's child 1 when the adapter has items and child 3 when it is empty. It makes `editBar.selectAllView` visible only when the mode is 0 and shows action child 0 for mode 0, otherwise 1. It stores the mode in the `RbiAdapter`'s `selectedPosition`, calls `notifyDataSetChanged`, and calls `deselectAll` whenever the mode is not 0. Both animators are null-checked before use.

The trouble is that one class holds a single screen's behaviour behind unchecked casts. Any other code that registers a `DispatchCallback` as an observer, with a different target or value type, fails with a ClassCastException at runtime. The method also sits far from the fragment whose binding and adapter it reaches into. I'll drop `Observer` from the implements clause, delete `onChanged`, and remove the imports that only it used: `Observer`, `RecordFragment` and `RbiAdapter`. The `ViewAnimator` type is probably still used elsewhere in the file, so I need to check before touching that import.

I could keep the method and add `instanceof` guards. That would still leave record-screen logic in the dispatcher and keep the class posing as a generic observer. Moving the handling next to `RecordFragment`, probably as a lambda or a private method observing the mode LiveData, keeps it typed as `Integer` and puts it where it can be read.

Whatever replaces it must keep the details exactly. The empty list must still map to child 3, not 2. The select-all view must be VISIBLE for mode 0 and GONE otherwise. The action animator child must be 0 only for mode 0. `selectedPosition` must receive the mode value even though the name suggests otherwise. Deselection must happen only for nonzero modes, after the adapter has been notified. The null checks on both animators should stay, since the binding may lack them in some layouts.

I also need to find every place that constructs a `DispatchCallback` around a `RecordFragment` and passes it to `observe`. Those calls will no longer compile and have to switch to the new observer. Any other code relying on `DispatchCallback` being an `Observer` needs a look too.

A test should drive the mode LiveData on the record screen. With items present and mode 0, it should expect content child 1, select-all visible, action child 0, and the selection kept. With a nonzero mode, it should expect select-all gone, action child 1, and the selection cleared. An empty adapter should show child 3.